The DaggerCallCollectorsComponent component (and its siblings) calls methods that do not match the real APIs. It calls InstanceFactory.a for the fragment. Its Deps adapters call getters whose names differ from what CallCollectorsComponent.Deps probably declares. The toggle-config, set-permanently-denied and is-permanently-denied use cases should resolve against the actual method names, so the component compiles and provides them correctly.

Right now `initialize` wraps the fragment with `InstanceFactory.a(fragmentParam)`. The Dagger runtime's factory method for bound instances is `create`, so this line should call that. The three Deps adapter classes have the same kind of fault. `GetGetToggleConfigUseCaseProvider` calls `deps.getToggleConfigUseCase()`. The adapter for `SetContactPermanentlyDeniedUseCase` calls `getSetContactPermanentlyDeniedUseCase()`. The adapter for `IsContactPermanentlyDeniedUseCase` calls `getIsContactPermanentlyDeniedUseCase()`. In Kotlin, a property named `getToggleConfigUseCase` is seen from Java as `getGetToggleConfigUseCase()`, and a property starting with `is` keeps that name as its getter, so the is-denied adapter should call `isContactPermanentlyDeniedUseCase()`. The setter is probably declared in plural form, which makes its getter `getSetContactsPermanentlyDeniedUseCase()`. I still need to check that against the Deps interface.

I'll keep the generated structure and fix only the call sites. Renaming the Deps members to suit this file would break every other component that shares them. The sibling components (RejectedRequest, CanceledRequest, the spending components, LoanCreditingSuccess) need the same corrections. That includes builder setter names and `isNeedRateAppUseCase`. A test should build the component from a fake Deps and assert that each provider's `get()` returns the instance the fake supplies, with null still rejected by `checkNotNullFromComponent`.